Several SQL editor controller and service methods have misspelled or misleading names. `queryTabAndFiledList` should say "Field". The `/getDictList` handler is a second `queryFunctionAll` overload, even though it returns dictionary trees rather than functions. `saveFuncTionlist` does not match its `/saveOperateDefineList` mapping. These names confuse readers and make the code hard to search. Fix them so each name says what the method does, without changing any request paths.

In the base editor action, the `/getDictList` endpoint is an overload of `queryFunctionAll`. It differs from the other overload only by parameters and path. It returns `sqlEditorShowBaseEditorService.getDictList(editorcode)`, a map of dictionary trees, and a comment exists only to explain that mismatch. I'll rename the method to `getDictList` and replace the comment with a plain description: it returns the dictionary trees of the editor's source fields, keyed by dictionary code. The "Filed" typo in `queryTabAndFiledList` runs through the base editor service, the result-node and condition-node services, and their actions. So I'll rename every declaration and every caller to `queryTabAndFieldList` together. `saveFuncTionlist` becomes `saveOperateDefineList` to match its mapping.

The `@RequestMapping("/queryTabAndFiledList")` paths stay misspelled on purpose. The frontend probably calls them by those strings, and fixing the path would break clients. Only the Java identifiers change. Because these are renames across service and controller layers, any other caller I miss will break the build. I still need to search for reflective or string-based references, and for any mocks or tests that use the old method names. A test should check that `/getDictList` and `/queryTabAndFiledList` still resolve and return the same data as before.